The parameter null checks in JalroToMapper call a helper with an unclear name, p_2.i from app.ui.support. Other classes make the same checks in several different forms. The checks should use the standard Kotlin runtime call so that they read clearly and match the rest of the codebase. Behaviour should not change.

JalroToMapper picks its behaviour by kind. In the branch for kinds 2 and higher, and in the default branch, it casts p to a Map, checks dateRange under the name "$formatDateRange" through p_2.i, and then looks up the response. The helper's name says nothing about its purpose. Other classes use nj.p_2.i or p_2.j for the same check, so readers cannot tell that all of these are the same operation. I am replacing each call with Intrinsics.checkNotNullParameter and keeping the argument and the name string as they are. I am also switching the import from app.ui.support.p_2 to kotlin.jvm.internal.Intrinsics. I am not writing a local helper or using Objects.requireNonNull, because the Kotlin call is the one the other classes are also being switched to.

The comment about kinds 0 and 1 accepting a null dateRange stays true, since those branches still skip the check. I still need to confirm that p_2.i throws the same exception type as the replacement. I also need to check whether anything else uses app.ui.support.p_2 before it can be removed. A test should pin down three things: kinds 0 and 1 return map.get(null) for a null dateRange, the higher kinds throw, and both look up non-null keys unchanged.